In the DTH payment screen, the Validity, Plan and Desc extras are turned into text by calling toString() on a possibly-null value. That reads as if it could crash and doesn't match the style used for the amount text. It should be clearer and consistent with the mobile payment screen, with no change in what gets displayed.

Right now DthPayActivity reads Validity, Plan and Desc with intent.getStringExtra and calls toString() on each result. Because getStringExtra returns a nullable String, toString() resolves to Kotlin's nullable extension. A missing extra therefore becomes the literal text "null" rather than throwing. A reader skimming the code can easily mistake that call for a member call on a non-null value. The comment above it has to explain the behaviour. I want to express the same conversion with a string template. That is the form MobilePayActivity already uses for the amount line, and its plan fields are being moved to it as well, so both screens read the same.

A template over a null String yields "null" exactly as toString() does, so validity, plan and desc keep the same values. I am deliberately not switching to orEmpty() or an elvis default. That would change what users see, and it belongs in a separate decision. I only reword the comment so it no longer names toString(). A test should pin down that a missing extra still produces "null" and that present extras pass through unchanged.